The Robolectric job tests each keep their own private copies of the same small helpers: starting an activity, typing into or reading a field, reading the latest toast, and calling the backend as a given user. The login tests, the account-screen tests and the shop tests each carry their own version, and the copies already differ. For example, one starts an activity without letting the main looper settle and another does. All test classes should share one set of these helpers so the screens are driven the same way everywhere, and the per-class duplicates should go away.

LoginJobsTest currently defines its own private static start, which builds an activity through Robolectric.buildActivity(...).setup().get() and returns it. It also has type, which casts a view to EditText and sets its text, and text, which reads a TextView's text as a String. Every toast check calls ShadowToast.getTextOfLatestToast() directly. The other test bases do the same kind of thing on their own: PersonalBaseTest has reply, call and login for backend posts, and ShopBaseTest has api. These copies are close to each other but not the same. For the base classes I am moving them into AppTestBase, which every job test already extends, and LoginJobsTest should then just use what the base offers.

In LoginJobsTest this comes down to deleting the private start, type and text and swapping each ShadowToast.getTextOfLatestToast() for a toast() call on the base. Because the name and shape stay the same, the calls such as start(LoginActivity.class, null), type(login, R.id.et_phone, PHONE) and text(screen, R.id.tv_codebt) need no edits. They will resolve to the inherited versions. That means the base's type and text have to keep the same parameter order and return types as the local ones. The base's toast() should probably return the latest toast's text as a String, since assertEquals compares it against getString(...) results. Once that is in place, the EditText and ShadowToast imports in this class are no longer used and I remove them.

I keep the private follow(Activity) in this class. It returns only the next started Intent, and the WeChat test reads extras such as openid from that Intent before starting ThirdLoginActivity itself. The base's new follow(Activity, Class) does something else: it asserts the class and starts the activity. These two are overloads with different parameter lists, so they do not clash. Moving the WeChat test onto the two-argument form would lose the extras check, so I leave it as it is.

The one behavioural difference worth thinking about is in start. The shared version idles the main looper after setup, and the old local one did not. Any runnables posted while the activity is created now run before the test continues. This should only make things more settled. The tests here already wait with waitFor, for example on tv_phonestart filling in or on the next activity appearing, and those conditions stay true after an idle. The toast assertions run after tap, not right after start. So a toast raised during creation would not hide the ones the tests check, but I should still confirm that none of the login screens shows a toast while starting.

The remaining imports need care. RecyclerView, View, CheckBox, PopupWindow, TextView, WebView, Robolectric, RuntimeEnvironment and ShadowLog all still appear in the import list. Some may now be unused once start and text are gone, for example Robolectric and TextView. I need to check whether pickPrefix or the other steps still use them before I keep or drop each one. Unused imports only cause warnings, but I would rather keep the list accurate.

To verify, the existing login, register, forgot-password and WeChat-bind flows should pass unchanged against the shared helpers. Each toast assertion should still see the same string resource. getCode should still see et_code fill in and tv_codebt read "60s". If the base's toast() reads anything other than the latest toast, the two toasts checked in a row in the login and register flows would show it straight away.